The service layer hard-codes numeric codes for structure types, error codes and action codes. Examples are 1 and 2 for tower and generator, and bare integers for errors and actions. These magic numbers are hard to read and can drift out of sync between files. They should be named, shared values, with behaviour unchanged.

In SoapTransformer, a structure property of "T" sets the type to 1 and anything else sets it to 2. SoapPlayService does the reverse mapping by comparing get_type() with 1 to pick "T" or "G". Nothing ties those two literals together, so if one side changes the other breaks silently. Error codes in ServiceException and action codes in DataTransferer's switch have the same problem. I'll give them named values in the project's shared Constants class, covering the structure types, error codes and actions, and import it here. I prefer this to a local enum because set_type takes an int and other code probably compares the raw value.

The constants must keep the old numbers: tower 1, generator 2. Otherwise saved or transmitted data is read wrongly. The same holds for the action codes, and each value in the switch must still be a compile-time constant. A test should parse a "T" structure and a non-"T" structure, check the types come out as 1 and 2, and check they map back to "T" and "G".